In the Workspace class, the rule for deciding that an indexed package sits at a given uri is written out twice. Once is for dropping the package from the index, and once is for checking whether the workspace contains it. Both compare storage keys, but as separate copies they can drift apart. We want a single definition of "stored at this uri" that both operations share, so they always agree on which uri forms match. Behaviour should not change.

Right now `unindex` computes the storage key of the given uri with `DocumentUriUtils.getStorageKey` and removes every indexed package whose own uri yields the same key. `contains` repeats that key computation and walks `getIndexedPackages()` with the same comparison. If someone later changes how matching works, say to handle another uri form, they could fix one place and miss the other. Then a package could count as contained but not be removable, or the reverse. I'll pull the matching into one private method that takes the uri and returns a `Predicate<QPackage>`. Returning a predicate instead of a boolean helper means the target key is computed once and not again per package. It also lets `unindex` pass it straight to `index.removeIf`.

`contains` still returns false for a null uri before building the predicate, since the predicate parses the uri right away. This needs the `java.util.function.Predicate` import. Tests should pin down that a package added under one uri form is found by `contains` and removed by `unindex` when given another form with the same storage key. They should also check that the two calls agree on uris that don't match.